PristineFile opens its Subversion session for the BASE property lookups in getEncoding and getLineEnding through a special-purpose property-session entry point. Other callers now open sessions one uniform way. PristineFile should do the same, so there is a single session-acquisition path to maintain, with unchanged behaviour.

Today getEncoding and getLineEnding each call SvnContext.openPropertySession. They read one property at Revision.BASE (svn:mime-type or svn:eol-style) through PropertyEditor.getProperty, treat a Subversion failure as null, and dispose the session in finally. Elsewhere, session acquisition is moving to openSession: RelocateAction2, LockAndOpenAction, RefreshTask2 and MergeInfoFilter now call openSession where they used getSession. Keeping a property-only variant just for this class would leave two ways to get a session. I switch both methods to SvnContext.openSession and leave the rest of each method as it is: same property names, same revision, same null-on-failure rule, same dispose in finally.

Whether openPropertySession is still needed anywhere, or what it did beyond openSession, still needs a look. If it configured the session differently, plain openSession must still allow BASE property reads. A test should pin down that known mime-type and eol-style values come back unchanged, that a Subversion error still yields null, and that the session is disposed on both paths.